The recipe screens, this cauliflower pakoda one among them, all show a page of text by pulling it from the list into a throwaway local called strConTab and then passing that to the text view. This happens on first display and again in the previous and next handlers. The extra variable and its scattered blank lines add noise and make the same few lines look different from screen to screen. The page-turning code should read as one plain, consistent step, with behaviour left exactly as it is.

In onCreate the activity fills list with pages such as the Method and Tips text. It then reads list.get(num) into a local strConTab and hands that to textview1.setText. The b_previous handler decrements num when num > 0. The next-button handler increments num when num < list.size() - 1. Each handler declares its own strConTab and sets the text the same way. The local is used once and never reused, so it only adds lines. I plan to pass list.get(num) straight into setText at all three sites. I don't want a shared helper for now. Each site is only two short lines already, and the other recipe activities follow the same pattern, so inlining keeps them uniform without adding new members.

The bounds checks and the order of num-- and num++ relative to the get must not move. The comment saying the list needs at least one page before get(0) still applies to the inlined call, so it stays. The same edit goes into the sibling activities, such as Bajji, Medhuvadai and Masalaroti. Other recipe screens probably still need a look for the same local. A test should pin that the first page shows on start, that previous at page 0 and next at the last page leave the text unchanged, and that stepping through shows each entry in order.